The error-report link no longer builds. The shared core API has been renamed: the report field enum, the application manager's name accessor, and the accessor for the main project's details all have new names. The span that opens the error-report screen needs to use them. Tapping the link should still open the report with the same JSON, screenshot path, title and developer email.

When the span is clicked it builds an Intent for WDErrorReportActivity. It fills in the JSON string, the report text, the screenshot path, a title and the developer email. It reads the screenshot path with the old ErrorReportField.SCREENSHOT_PATH key. The title comes from appManager.getApplicationName(), and the email comes from appManager.getProjectInfo().getAdresseEmail(). Those names have moved in the core. The report builder now keys fields by ReportField and reads the name through getAppName(). The sibling mail listener is being moved to ReportField and getAppPreferences() as well. So this class has to follow the same renames or it won't compile.

I'll switch the import and the SCREENSHOT_PATH key to ReportField. The title will use getAppName(), and the email will come from getMainProject().getAdresseEmail(). I assume getMainProject() returns the same project object that getProjectInfo() used to, but I still need to check that. I don't want to add wrappers or aliases for the old names. Other callers are being moved directly, and keeping two APIs would just leave confusion. The intent extras, the flags and the startActivity call stay as they are. A test should click the span and check that each extra holds the expected values. That includes a null or empty screenshot path, since getValue may return nothing.